Several test helper classes each carry their own copy of the same guest-login steps and the same "last toast" lookup: the pay flow, the red-packet flow, and the FCM test. This duplication means a change to login or toast handling has to be made in every copy. One shared version should live on the test host so every test uses identical steps.

Today PayFlow and RedPacketFlow each have a loggedIn() and a lastToast(). FcmFlowTest inlines the same login clicks and keeps a private lastToast(). All the loggedIn() copies do the same thing: Host.startAgreed(), the "Login" JS call, settle, then clicking fn_privacy_agree and guest. All the lastToast() copies read the last entry of Host.toasts(). The copies are identical, so the natural place for one version is Host, which every test already imports. I'll add Host.guestLoggedIn() and Host.lastToast(). A shared base class would be heavier than the tests need.

This cash-out test, the bind and collect tests, and the pay tests switch to the Host versions. The flow classes keep only what is really theirs, such as pagePays, roleReported and texts. Their doc comments get updated, and the now-unused List and IOException imports come out. lastToast() keeps the current behaviour: it fails on an empty toast list, just as the copies do. The existing assertions already pin the behaviour down, so passing unchanged expectations is the check.